In the honesty magnifier trade screen, the value read from `tradeCountType` sits in a local called `fraction`. Nothing about it is a fraction, so anyone reading the code gets the wrong idea. The local should carry a name that says what it holds, and the screen's behaviour must not change.

Right now the code converts `it.tradeCountType` with `toInt()`, falls back to -1 when it is null, and passes the result to `getTradeCountType`. The comment says a missing count type falls through to the empty label. The local is called `fraction`, which has nothing to do with the value. It is a count-type code that picks a label for `trade_times`. I am renaming it to `tradeCountType` to match the field it comes from. I keep the `?: -1` fallback and the single call exactly as they are, so null still ends up on the empty label.

Several other activities and a fragment get the same cleanup for similarly misleading locals. This one is only a local rename, so no callers or layouts need to change. A test, if one exists, would check that null and known type values still produce the same `trade_times` text as before.